The areas list can only be exercised through the whole `AreasListScreen`, so its list rendering cannot be previewed or tested on its own. We want `AreasList` reachable from elsewhere in the module. We also want the screen to build cleanly now that it relies on an experimental Material 3 API.

`AreasList` is private, so only code in this file can call it. Other files in the module, probably previews or UI tests that other parts of this work add, cannot render the list with a filtered set of areas and the `allowAddNewAreas` flag. Making it `internal` rather than public opens it to the module without growing the library's surface. That is the smallest change that serves tests and previews. The parameters stay as they are, and the screen calls it the same way.

Separately, `AreasListScreen` uses some Material 3 component that is marked experimental. I think it is the top app bar, but that needs a look. Without an opt-in the compiler warns or fails. I put `@OptIn(ExperimentalMaterial3Api::class)` on the composable, not file- or module-wide, so the opt-in stays local. A test should render `AreasList` directly with a filtered list and check that items and the add-new option follow `allowAddNewAreas`.